The click listeners cast every element they read from the panel's lists, for example casting entries from OrderListPanel.getDataList to DJMxBodyBean.DataBean before reading selClick, req_id or dh_id. The casts clutter each line and mean the compiler does not check element types. I want these reads to rely on the lists' declared element types, with no casts and no change in behaviour.

In onItemClick, each access goes through OrderListPanel.getDataList(panel).get(i) and is then cast to DJMxBodyBean.DataBean. This happens when clearing selClick on every row, when setting it on the tapped row, and when pulling req_id for callQueryOrderByReqId or dh_id for callQueryBillDetail. The casts are only needed if the accessor hands back a raw or loosely typed list, so the real fix is probably to have getDataList return a list typed as DJMxBodyBean.DataBean and then drop the casts. I would not wrap the list in a local variable or a helper cast method, because either one keeps the unchecked cast alive somewhere. The logic itself stays as it is: clear every flag, set the chosen one, call notifyDataSetChanged, then branch on getRemoteOrderCheck(panel).isChecked().

The same cleanup reaches the other places that use these accessors. In ItemChildClickListener most of the pay and SmYjzPostBean fields are filled from the data list. Elsewhere there are getConsumeList for VipXfBodyBean.DataBean, JmSpGlActivity.getSelProList for ProJmBodyBean.DataBean, and getSelectedIds, which should become a String list so the split("_") call needs no cast. Each accessor's declared type still needs a look, to confirm it matches what is actually stored. A test should check that tapping a row leaves exactly one selClick set, and that the right id reaches each query depending on the checkbox.